The reader's chapter-open step still publishes pages into a header content object through a `run(scope)` method. The new reader screen reads its pages from the comic detail view model's comic state and calls its load steps as plain suspend functions. The step should publish the chapter's pages to that state so the reader can show them.

At present `CountAndPublish` takes an untyped item list, a deferred count and a `RechargeHeaderContent`. Its `run(ListLoadScope)` does one of two things. If the items are non-empty, it awaits the count, writes the items into `content.listState()` and returns `ReadingPosition(count)`. Otherwise it returns `LoadingState` and never awaits. The reader's `Content` composable shows pages only when the settings state holds a `ReadingPosition` and `readerVM.getComicState().value` is non-empty. That means the publish target has to be the view model's comic state, not the header content.

I'll type the items as `List<PagePo>` and take a `ComicDetailViewModel2`. I'll also make the class a `suspend (Any?) -> Any?` whose `invoke(state)` keeps the same logic, so it can be passed wherever suspend lambdas are chained. The incoming state goes unused. The empty-list case should keep skipping the await, and that is what a test should pin down, along with the non-empty case publishing the items before it returns the position. Any callers of `run` probably need a look.